The image-download code in this test-questions screen calls the Glide image library through unclear single-letter names for its classes and methods. That makes it hard to read, and it may not build against the library's real API. The download and save-to-gallery behaviour should stay exactly as it is, but be written against the library's documented names.

Right now `downloadImage` chains `i.a(TestQuestionsActivity.this).a(url).j().i().a(...)` with an anonymous `g<byte[]>`. That anonymous class overrides `a(byte[], c<? super byte[]>)`. I can only read what those letters mean from how they are used. The chain matches Glide's `with`, `load`, `asBitmap`, `toBytes` and `into` calls with a `SimpleTarget`. The callback has to override the library's own `onResourceReady(byte[], GlideAnimation)`. If the override name or parameter type doesn't match, the target either fails to compile or is never called back, and no image gets saved. So I rename only the imports, the chained calls and the callback override. I keep the fully qualified `com.bumptech.glide.request.animation` reference for the animation type and leave the try body that writes the file untouched.

The same rename is needed in the other screens that download images the same way, such as the integral shopping detail, think and HTML activities, so the whole project builds against one API. A test should confirm that a download still ends in `onResourceReady` with a non-empty byte array and writes the file named after the current epoch seconds.